Across the app, UI-bound Rx streams hop to the main thread through an unclearly named scheduler accessor, caltarex.cj0.a.c() for RxJava 1 and caltarex.bf0.a.a() for RxJava 2. Readers cannot tell at a glance which thread a subscription is delivered or subscribed on. We want every such site to name the Android main-thread scheduler plainly, with delivery behaviour unchanged, so threading is obvious when reading and reviewing.

In this inbox fragment, several chains move work to the main thread through caltarex.cj0.a.c(). The query-pair stream uses it in e0 (observeOn). The debounced search-text stream uses it in D0, e0 and Z0, which are probably subscribeOn, observeOn and unsubscribeOn. The item-update and counter streams use it in e0. That accessor is the RxJava 1 main-thread scheduler under a name that says nothing. I will replace each use with rx.android.schedulers.AndroidSchedulers.mainThread() and leave the operators and their order as they are. The debounce with its 500 ms window, the subscriber lambdas and the empty error handlers all stay as they are.

I keep the RxJava 1 and RxJava 2 worlds apart. The caltarex.zi0 streams take rx.android's scheduler. The io.reactivex side, such as SchedulersProvider.mainThread and the searchSubject debounce in AddOperationDayInfoFragment, gets io.reactivex.android's. Mixing them would not compile.

I prefer the fully qualified name in Java files to adding imports, which keeps each edit local. The Kotlin CardSectionsFragment, which imported the accessor as a, switches its import instead.

The remaining call sites in the project still need a look so none are left behind.

A test should check two things. Search queries and item updates still reach the presenter and view on the main looper. Unsubscribing the search stream still happens on the main thread, since SearchTextOnSubscribe probably removes view listeners.